The shared toast and tracking helper object and its members have opaque one- or two-letter names: d_2, Z, a0, Y, W, T, c and the field f. Call sites such as the SKU subscribe flow can't be read without looking each one up. Give the object and its members descriptive names so callers read clearly. Behaviour must stay exactly the same.

The helper object in com.facebook.appevents.cloudbridge holds toasts, error logging and view exposure tracking. Its names carry no meaning. In BottomSkuPopupView.skuSubscribe, a successful subscribe shows the content through d_2.Z(15f, 1, 17, 0, content). When buttonType is 5 this depends on DeviceUtil.isNotificationEnabled; otherwise the branch falls to checkShowNotifyDialog. Failures and unsuccessful responses go to d_2.a0(1, message). A reader has to open the object to learn that Z is the custom black-layout toast and that a0 is a short text toast that ignores its kind argument. The clear fix is to rename the object and its members in place, not to wrap them in new aliases. Aliases would leave two names for everything and keep the old ones alive.

The members are annotated @JvmStatic and the field @JvmField, so Java callers may also exist and will need the new names. Every Kotlin importer and fully qualified caller must move together; the goods detail helpers, the cart delete and wish actions, and the brand home back-press toast all use it. Comments that name d_2.a0 need updating too. Arguments and argument order stay the same, so no behaviour changes. A compile of the whole project is the real check. A test could confirm that showCustomToast and showToast still post to the main thread.